The media upload notification does not build against the project's own resources and notification API. It pulls `R` from the Agora package instead of the app's own package. It also drives the notification builder through short, unreadable method names such as `E` and `v`. The class should use the app's resources and the standard AndroidX notification builder, so that it compiles alongside the updated upload notification base class.

At present `MediaUploadNotification` overrides `initializeNotification` with a builder type named `p2.w_2.e_2`. It calls `E` on it for the small icon and `v` for the large preview bitmap, and it imports `R` from `io.agora.rtc`. The base class `FileUploadNotificationManager` is moving its builder type to `NotificationCompat.Builder`. Once it does, this override no longer matches the parent signature. The Agora `R` is the wrong resource class for `ic_file_upload_white_24dp` and should come from `mobi.valremex.R`, the same as in the FCM listener.

I keep the same structure and switch to the real `NotificationCompat` API: `setSmallIcon` replaces `E` and `setLargeIcon` replaces `v`. The super call still runs first, and so do the null-bundle early return and the Crashlytics logging on `FileNotFoundException`. I write the builder type fully qualified in the signature rather than adding another import. Other subclasses of the base class, if there are any, probably need the same signature update. A test should confirm that the small icon is the upload drawable, and that a readable preview URI sets the large icon.